The status indicator gadget, which is shown only in the editor, still uses the old names for the port check, the tag-name list, the default image painting and the two HTML export hooks. The shared gadget API now uses different names for these, so this gadget is out of step with it. It needs to line up with the current API, so that it builds and still exports nothing to the page. It should also keep accepting only its boolean input connection.

StatusIndicatorGadget overrides supportsConnection, which asks its port supports(direction), and getPortLabels, which goes through toPortLabels. paintGadget hands everything to paintImageGadget. exportScript and exportElement are deliberately empty, so the gadget gets neither a div nor a script. The shared gadget and port APIs are being renamed across all gadgets. TabbedNavGadget, SquareGadget and NumberSpinnerGadget move to checkPort, getTagNames, appendScript and appendDiv in the same way. Because every method here carries @Override, the old names probably no longer match anything once the base class changes. I would rather rename the methods in place than keep the old names as forwarding shims. Two names for each hook would only invite drift, and this gadget has no logic of its own to keep.

The edge case that matters is the pair of empty export hooks. If one of them ended up not overriding the renamed base method, the base behaviour might start writing a div or a script for a gadget that should leave the page alone. Keeping @Override on both means a mismatch fails at compile time. The file's header comment and javadoc name paintImageGadget, so they need updating too. A test should check that exporting this gadget adds nothing to the buffer. It should also check that checkPort follows the BOOLEAN_IN port's accepts result, and that getTagNames returns that port's tag names.